Sharing a photo from the gallery pager while its copy into the app's files folder cannot be written should start no share activity. Today the failed copy leaves the asset and output streams open. We want that failure path closed cleanly and covered by a test.

The share path in Gallery223126_Content opens the asset with getAssets().open(path) and a FileOutputStream on a file under getFilesDir(), both as finals inside the try. If anything throws, the catch returns null but never closes either stream, so a failed copy leaks them. I'll declare both before the try and close whichever is non-null in the catch. A close error there is swallowed because the copy has already failed. I still need to confirm that the menu handler treats a null share intent as "start nothing", since the test relies on that.

In PhotoPagerTest I'll force the failure by deleting the files folder and putting a plain file in its place, so the FileOutputStream can't be created. assertTrue on delete and createNewFile guards the setup, because delete fails on a non-empty folder. Then I click R.id.share and assert getNextStartedActivity is null.